The "my posts" fragment (FrgWodeTiezi) and its sibling fragments look up resources through R.Ids and R.Layouts. The project's generated R class exposes R.id and R.layout instead, so these references break the build. The screen needs to resolve its layout and views again so it compiles and displays.

Right now FrgWodeTiezi inflates frg_wode_tiezi through R.Layouts and finds mLinearLayout and mMPageListView through R.Ids. Everywhere else the project is moving to the standard Android resource classes: R.id, R.layout and R.drawable. The old forms probably no longer resolve, so the file fails to compile. I could add some alias or shim class that keeps R.Ids alive. That would just hide a nonstandard convention, though, so I'd rather rename the references to R.id and R.layout directly. The resource names stay the same, and so do the view casts and the create/initView/loaddata order.

This isn't isolated. FrgWodeHuitie, FrgWodeHuifu, FrgWodeXinXiaoXi, FrgSearchHuati and FraHuiFuTieZiDetail need the same rename, including R.drawable. Some of them also need API or event-bus updates, such as FrameworkInit.executor.send and the renamed ProtoFactory calls. In this file I only touch the resource references; its loaddata still needs a look. The check that matters is that the module compiles and the fragment inflates with both views non-null.